The connection code is partway through a move of the API types into `api.internal.pending` and a rename of the manager's accessor to `getClientSettings`. CallbackNotifier still imports the old `Client` type and calls the old accessor, so the package no longer builds. It should compile against the new names and behave exactly as before.

Today CallbackNotifier imports `Client` from `app.vendor.client.services.common.api.Api` and twice calls `ClientConnectionManager.getClientBuilder(manager)`. The first call writes `getRequiredScopesStatic(manager)` into `signInRequest.scopes`. The second reads those scopes back for each client's `getRemoteService` call, together with `getSignInResponseSource`. Sibling code now uses `api.internal.pending.Api` and the accessor `getClientSettings`. SignInCallbacks and the new ClientCallback and ConnectionStepTask already call it. So this file probably fails to compile and needs the same update.

I'm renaming only. The import moves to `api.internal.pending.Api.Client`, and both accessor calls become `getClientSettings`. The order stays the same: scopes are stored on `signInRequest` first, then every client gets that same set. A test should confirm that each client receives exactly the scopes written to `signInRequest.scopes` along with the sign-in response source. I still need to check that `getClientSettings` returns the object that holds `signInRequest` and that `Api.Client` still declares `getRemoteService`.